In the seal application screen, several local variables have names that don't match what they hold, which makes the code harder to read and easy to misread. The handler for the init response stores the server entity in a variable with an unusual double-underscore name. The choice-item handler keeps the seal category, seal use type and file category enums in variables named genderEnum, nationEnum and marryEnum, which look copied from an unrelated form. Please rename these so each name states what it holds. Behaviour must not change at all.

When the init request returns code "0", the handler reads the "entity" field into a JSONObject, or null if the field is null, and only when it is non-null replaces the default entity through JSONAnalysis.analysisAdmSealApply. The variable is called __entity_json, which looks nothing like the camelCase used elsewhere in the class. In choiceItemClick, type 0 looks up a SealCategoryEnum, type 1 a SealUseTypeEnum and type 2 a FileCategoryEnum, but they are stored as genderEnum, nationEnum and marryEnum. These names probably came over from a personal-info form with gender, nation and marital status pickers. Someone reading the seal-use branch sees "nation" and has to stop and check the type. Nothing is broken. The names just mislead.

I'll rename them after their types: entityJson, sealCategoryEnum, sealUseTypeEnum and fileCategoryEnum. Matching the type name is the obvious choice. It leaves no doubt which picker a branch handles. I could pull the three branches into a shared helper, but they call different setters and update different TextViews, and the type 1 branch also changes date-row visibility based on code. That restructuring is out of scope. I only want names.

Each rename is local to its block, so there's no risk of shadowing a field or another local. The null check on entityJson and the null checks on each enum stay exactly as they are, so a null or missing "entity" still keeps the default, and an unknown code still leaves the entity and the text alone. The code.equals("0") check that controls the date rows reads code, not the enum, so it isn't affected. I need to replace every use in each block, including the getCode and getDesc calls, or the file won't compile. The compiler will catch any I miss.

No new behaviour means there's nothing new to test. The existing flows should still behave the same. Picking each category type should still set the entity field and label, and an init response with or without "entity" should still fill the form as it does now. A successful build plus a quick manual check of the three pickers is enough.